Two problems in the healing notification screen. First, when the alarm-setting logic runs several times in quick succession (for example, the user toggles several notifications rapidly), the delete-then-set sequences overlap. The saved alarm state can then end up inconsistent, or more than one alarm can stay registered. Second, the computed "fastest" notification does not carry over the selection state of the list's first entry, so selection can be lost in the UI. Alarm updates must be applied one at a time in order, and selection must be preserved.

The alarm update is launched as a coroutine. It deletes the existing alarm on the IO dispatcher, then either sets a new one or, when the fastest notification is empty, calls putNotificationAlarmTime(0) and emits EVENT_SET_NOTIFICATION_ALARM with null. The comment above it claims that at most one alarm is registered because the old one is always deleted first. That only holds if the calls don't interleave. Each call starts a separate coroutine, and they suspend on withContext, so two runs can overlap: one deletes, the other deletes, then both set. The persisted alarm time and the emitted events may also come out of order.

I'll put a Mutex on the view model and wrap the whole body of that coroutine in withLock. Each delete/set/emit sequence then finishes before the next starts, and updates apply in launch order, since kotlinx Mutex is fair. I prefer this to cancelling the previous Job. Cancellation could stop a run between delete and set and leave no alarm at all, and the mutex keeps the existing code unchanged apart from indentation.

Separately, the fastest-notification computation copies the earliest enabled item with id -1L but keeps that item's own isSelected. The empty fallback, however, takes isSelected from notificationList[0]. I'll make the copy take notificationList[0].isSelected too, so both paths agree. Both paths still index notificationList[0], which probably assumes a non-empty list and needs a look.

Tests should fire rapid successive updates and assert the delete/set calls never interleave, that one alarm remains, and that the final stored time matches the last update. Another test should check that the selection flag of the first entry carries over when a turned-on notification exists.